Saving a picture from the image detail screen without a mounted SD card shows only an "SD卡不存在。" toast. The caller cannot tell that nothing was written, so the save flow does not report a failure. A missing card should surface as a save failure like any write error. The output stream should also always be closed.

Right now saveBitmap checks AppUtils.isSdCardMounted(). When the card is missing it shows a toast itself and returns normally. Its caller therefore treats the save as done. The test expects that with the storage state set to removed, the user sees the toast "图片保存失败！". So the missing card has to reach the caller the same way a write error does. Throwing an IOException with the existing "SD卡不存在。" text fits the method's throws clause. It lets whatever already catches IOException show the failure message, so the method no longer posts its own toast. I still need to confirm that the caller catches IOException and shows that toast.

While I'm in here, I'll also fix the stream handling. If compress or flush throws, os is never closed, so I'll move close into a finally block. The doc comment has to say that a missing SD card now arrives as IOException. The test should toggle the storage state to removed and wait for the failure toast. Afterwards it should restore the mounted state so later steps still work.